On the article screen, every reload of the article appends its comments to the ones already on screen. This happens when the article changes elsewhere (for example its favourite is removed), on a retry, or after reconnecting, so the comment list shows duplicates. A reload should replace the comments shown with the freshly loaded ones. The screen test should cover this.

In ArticleTextActivity, the success callback for loading the article stores the data, reads getCommentList(), and calls commentAdapter.addAll on it. The same callback runs for the first load and for every later reload, whether triggered by an article-change broadcast, a retry or a reconnect. Because nothing empties the adapter first, each reload stacks another copy of the comments. Then the load-more check, getCount() >= 20, also reads the inflated count. The simplest fix is to call commentAdapter.clear() just before addAll in that callback. The result then always mirrors the server's first page, and the load-more flag is computed from the real count. Paging should probably go through a different path, but I still need to confirm that this callback is not also used to append later pages. If it is, clearing there would wipe earlier pages.

In ArticleScreensTest, after a comment is posted and shows up, I clear the server's articleStores list and send BroadcastActions.ARTICLE_CHANGE with articleId "a2". I wait until the iv_collect Checkable is unchecked, which proves the reload has landed. Then I assert the adapter count equals the header count plus 2. If the comments were repeated, the count would be higher.